The sliding-menu drawer decides whether a menu is on the left or the right by comparing its position against the bare numbers 0 and 1. It does this when attaching a menu, looking one up by position, and opening, closing or checking whether it is open. Nothing ties these numbers to the position values the sliding menu itself defines, so the meaning is unclear and could silently drift. I want the drawer to use the sliding menu's own left/right position values throughout, with left and right menus behaving exactly as they do now.

Today SlidingMenuDrawer hard-codes the two positions. attachMenu treats getPosition() == 1 as right and anything else as left. The position lookup, openMenu-style, closeMenu-style and is-open methods switch on 0 for left and 1 for right. A reader has to know, from somewhere else, that 0 means left and 1 means right. If the sliding menu ever renumbered its positions, this class would keep compiling while routing menus to the wrong gravity.

WDSlidingMenu already defines GAUCHE and DROITE for these positions, so I reference those instead of the literals and import WDSlidingMenu. I prefer this to adding local constants in the drawer, which would just duplicate the mapping and could still drift. I also prefer it to switching on Gravity directly, since the menu reports its side as a WDSlidingMenu position, not as a gravity. Because the values appear as switch case labels, GAUCHE and DROITE must be compile-time int constants; I need to confirm that they are declared static final int and initialised with literals.

The behaviour stays identical only if GAUCHE is 0 and DROITE is 1. That is probably the case, but I have to check the declarations. Otherwise this is a behaviour change rather than a cleanup. The fallbacks stay as they are. attachMenu still defaults to left for any non-right value. The lookup still returns null for an unknown position. The is-open check still returns false. I am not touching the rest of attachMenu's logic here. No other file needs to change as long as the constants exist with those values.

A test should attach one left and one right SlidingMenuPanel. It should then check that looking up by GAUCHE and DROITE returns the matching panel. It should also check that open, close and is-open act on Gravity.LEFT for the left menu and Gravity.RIGHT for the right one. Finally, it should check that an unrecognised position yields null from the lookup and false from the is-open check.